Ending a fast leaves the fasting notification on screen. Instead, the code plays an effect and passes the save result to an unrelated water-chart handler, so the caller may never hear that the fast ended. Ending a fast should dismiss that notification and report the saved fast to the caller, as starting a fast already does.

Today EndFastCallback checks the ended fast. If the check fails it calls callback.onError. Otherwise it creates an EffectPlayer, plays id 8000, and saves through getFastRepository().saveFast with a WaterChartBinding as the completion. The number 8000 is the fasting notification id, which FastStartCallback cancels when a fast begins. So playing it here looks wrong. The WaterChartBinding completion probably never reaches this.callback, which would leave the caller waiting. I'll cancel notification 8000 through NotificationManagerCompat, matching the start path. Then I'll save through getFastingRepository().saveEntity and call this.callback.onSuccess(fast2) in the completion. That drops the EffectPlayer and WaterChartBinding imports.

Cancelling an id that isn't showing should do nothing. I still need to confirm that saveEntity accepts a plain lambda as its completion. A test should show that a valid end cancels 8000 before the save starts and that onSuccess receives the same fast after the save completes. It should also show that an invalid fast calls onError and triggers neither the cancel nor the save.